The CardShowrooms editor uses raw integer resource IDs for its layout, its title string, its "own parent" error message and its parent picker view. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The card should refer to its resources by their symbolic names, the same way its sibling card editors are meant to.

Right now CardShowrooms passes bare integers to setContentView in initViews, to getLang in startSetting for the title, to AppContext.showMessage in validateBeforeSave when a showroom would become its own parent, and to findViewById for the parent picker. Nothing ties those numbers to a layout, string or view. If the R class is regenerated, the card could silently load the wrong layout, or findViewById could return null before setupShowrooms runs. I'm replacing each literal with its named constant: R.layout.card_showrooms, R.string.pos_showrooms, R.string.msg_store_own_parent and R.id.showroom_parent_edit.

The own-parent message reuses msg_store_own_parent, the same string CardStores uses. That string is probably worded for stores, and its text still needs a look. Behaviour stays the same: the all-zero GUID skip, the order of the checks and the setup order in startSetting are all untouched. The same cleanup applies to CardStores, CardReviews, CardBranchs and CardAppointments, so I'll do them together. I still need to confirm that every named resource exists and resolves to the intended item. A test should open the card, check the title and the parent picker wiring, and confirm the own-parent message appears when a saved showroom picks itself as parent.